In GameHud's tile-interaction handling, the things found at the player's cursor tile are held in locals named `enemy`, `b` and `d`. These names say little, and `enemy` is wrong: the unit can be a friendly NPC that starts a dialogue. Anyone reading the branches for talking, looting, resting, key areas and other encounters has to keep checking what each letter means. The wanted result is descriptive names for the unit, the loot and the encounter, with behaviour left exactly as it is now.

Right now the method sets cursorPos to the tile and looks up three things. `enemy` is whatever `battle.unitAt` returns, `b` is the BagEntry from `lootAt`, and `d` is the Encounter from `encounterAt`. An available loot entry is stored through itemManager. After that the first match in the chain wins. A unit that isn't already talking puts the player into Duihua. Loot means Baoxiang. A rest encounter means Fuhuo. A keyarea clears `interact` and calls `tryScript`. Any other encounter sets `moving`, calls `handleEvent` and returns early. The names are the only problem, and `enemy` actively misleads, since the comment beside it talks about NPCs and dialogue.

I'm going with `unit`, `loot` and `encounter`, which match the lookup methods and the types. A more specific name like `npc` would claim more than `unitAt` guarantees, so I'm not using it. Nothing else in the logic changes: same conditions, same order, same early return, and the same cursorPos handed to `handleEvent`. The names have to be replaced at every use, including inside `storeItem`, `tryScript` and `handleEvent` calls. Any use further down the method also needs a check so no old name is left behind. A missed one probably won't compile anyway, and none of the new names should shadow a field.

The same cleanup applies in AndroidLauncher, where `str` becomes `message` and `i` becomes `slot`. Since behaviour doesn't change, a test only has to confirm it. It should check each branch in turn: talking versus non-talking unit, loot, rest, keyarea, and any other encounter type.